Updating or reading a field whose result spans several paragraphs can crash when no field-end mark is found before the end of the body. The same happens if a following body item is not a paragraph, for example a table, or if a paragraph ends without one. The scan should stop cleanly in these cases instead of throwing.

In `Field`, the loop that gathers text after the current paragraph runs `m` from `currParaIndex` while `m` is below `body.spr___102().getCount()`, then reads the item at `m + 1`. On the last iteration that index equals the count, so the lookup goes out of range. The item is cast to `Paragraph` through `sprENb.spr___16`, which probably yields null for other body items such as tables, and the code then dereferences it. After the inner while loop, `index` can equal the item count when no field end was met. Even so, the break check still calls `getItems().get(index)` unguarded.

I keep the loop shape and tighten its bound to `m + 1 < count`, so the read at `m + 1` always stays in range. Skipping non-paragraph items with `continue`, rather than breaking, lets the search still reach a field end in a later paragraph. I add the same `getCount() > index` guard that the while loop uses to the break condition. Tests should cover a field end that is never found before the body ends, a table between the field's paragraphs, and a paragraph that has no end mark.